The transition helpers in the pictapgo transition package call single-letter members such as f, b and c and import one-letter classes. Nobody can tell what animation each helper builds. They should read plainly in terms of the public support transition API, with the same behaviour: same targets, effects and 300 ms duration.

Each helper builds a TransitionSet and chains short calls on it: f(target), then b with an instance of f, g or v, then c(300). From the shape I read f on the set as adding the target, b as adding a child transition, and c as setting the duration. The imported classes f, g and v seem to map to ChangeBounds, Fade and Slide. v takes a gravity argument, which fits Slide. Those opaque names are unclear and tie the code to identifiers that the public library does not expose. So the fix is to switch to addTarget, addTransition, setDuration and the named classes, and keep the order and values as they are.

I am not rewriting these as XML transitions or changing the structure. The aim is readability with identical behaviour. slideInTransition should still pair bounds with fade, and fadeInTransition should still use fade alone. Callers of these three functions probably need a check that they still compile against the new imports. A test should confirm that each set targets the given view, holds the expected child transition types in order, and has a duration of 300.